Pending loads in the media play screen and Topic3Activity go into the activity's cancelable list only through an explicit cast to Cancelable. Nothing checks that the loader really is cancellable until runtime. Registration should be type-checked without a cast, so a loader that cannot be cancelled fails the build.

In MediaPlayViewController, the loader is subscribed on the io scheduler, observed on the main thread, and then added to activity.getCancelableList() as (Cancelable) loader. Topic3Activity does the same with baseLoader. The cast only compiles because the compiler cannot rule it out. If a loader type does not implement Cancelable, the failure shows up as a ClassCastException at registration. Worse, cancellation of the subscription quietly depends on an unchecked assumption, and onNext could run after the views are gone.

The loader types, or the list's element type, should probably be changed in their own files so the loader is statically accepted by the cancelable list. Then both call sites can drop the cast and the now-unused Cancelable import. I still need to check every other call site that adds to getCancelableList() for similar casts. A test should confirm that a registered loader is cancelled when the activity tears down, so no callback fires afterwards.